When a design-cloud page misbehaves, the engine gives us little to see. We cannot follow how a page renders: when an element's data is mapped, when it is first drawn, what state its images reach. A page's debug panel also has no way to hand the engine's state to the host app for a bug report. That state is the app id, domain, hosts, host app version and data store contents. The host app should be able to plug in its own render tracing and receive such debug reports per app. With neither plugged in, nothing should happen.

AppGlobal holds the per-app engine state today. That covers id, currentDomain, ecAppVersion, hostList, the data store (dataStoreV2), the event emitter and the scaffold bodies. It has no hook for observing rendering or for reporting state outward. I'll add two nullable settable properties so the host app can wire things in without any constructor change. The first is a tracer of the new RenderTracer type, with render-data, first-draw and image-state callbacks plus scroll interaction and scroll-state hooks. The second is a debugger callback that receives a DebugInfo. Leaving both null makes them no-ops by default, so existing hosts keep behaving as they do.

For the report, I'll add a debugInfo() that builds a DebugInfo. Its message names the current domain, and its data map carries appId, domain, ecAppVersion, hostList joined into one string, and dataStoreV2.dataString. extractDebugInfo() sends that to debugger if one is set. I'm keeping debugInfo() separate from extractDebugInfo() so callers or tests can get the snapshot without a debugger installed. Building the snapshot when it is asked for, not caching it, means it reflects the current domain and data store. I still need to check that DebugInfo accepts message and data in this form, and that dataString exists on the store type behind dataStoreV2.

The rendering code elsewhere has to call tracer?.trace… at the right spots. The page's debug panel has to trigger extractDebugInfo, probably through QuasaTraApp.debugger, and that wiring still needs a look. A test should pin down three things. extractDebugInfo does nothing and doesn't throw when debugger is null. The debugger receives exactly the five keys with current values after the domain or store changes. hostList is joined with joinToString's default separator.